In the printer settings screen, the Bluetooth print-test button and the connection-lost handler check the service state against bare numbers (3 and 1), so readers have to guess what each value means. They should compare against the service's named state constants, with no change in behaviour.

The test-print click handler in SettingPrinter prints only when `mService!!.state == 3`. A comment there says "state 3: connected", but nothing in the code ties the number to its meaning. The connection-lost handler restarts the link only when `state == 1`. Its comment says "state 1", which tells the reader nothing. If the numbering ever changes, both checks break without any warning. I will compare against `BluetoothService.STATE_CONNECTED` and `BluetoothService.STATE_LISTEN` instead. I am assuming those constants equal 3 and 1, which I still need to confirm in BluetoothService before relying on it. I will also reword the comment so it names STATE_LISTEN.

I am using named constants rather than better comments because the sibling work in PaymentSuccess takes the same approach. It also swaps a raw API level and -1 for named values like `RESULT_OK`. Logic, null checks and the reconnect sequence stay the same. A test should pin down that a test print happens only when the service is connected. It should also check that a lost connection triggers stop, lookup by MAC and connect only in the listen state.